When the scanner sits silently, for example at the elevation prompt, the 10-minute limit never takes effect. The wait on its output simply hangs, and the gate never reports a failure. The user is left stuck with no way to retry.

Past that limit, the scanner and any processes it started should be stopped. The attempt should fail with "scanner timed out" rather than some other exit message. A scanner that has already submitted must keep running as before. Separately, a failed download (non-200) should not leave its connection open.

Today the runner starts the scanner, sets `deadline` 600_000 ms ahead and reads its stdout line by line. The deadline is only looked at between lines, so a child that prints nothing blocks `readLine` indefinitely. The elevation prompt is exactly that case. Polling harder cannot fix it because the read itself is the blocking call. I could put the reads on another thread, but the code already hands the reader to a drain thread after submission, and juggling ownership twice is messy. The simpler way is to schedule, on `CompletableFuture.delayedExecutor`, a task that destroys `proc.descendants()` and then `proc` once the same 600_000 ms pass. Killing the process closes its stdout, the read returns, and the existing not-submitted path runs. I cancel that task in the `finally`, so once the drain thread owns a submitted scanner it is never killed by the timer. An integration test should check that a live scanner survives well beyond a short wait and is only stopped on quit.

There is a catch in the failure path. After a forced kill, `waitFor` would return at once with whatever exit code destruction produced. That could be misread, or in principle collide with 3, which means "could not reach the website". So when the deadline has passed I skip the wait and use -1, which yields "scanner timed out". The race where the timer fires just before the loop notices the deadline is harmless: both routes end in the same message, and `stopLive()` still runs.

Unrelated but nearby: on a non-200 download the body `InputStream` is never closed, which probably holds the connection. I close it before throwing. Since a timeout now actually produces FAILED, the gate screen's accept button should probably be enabled again for FAILED on re-init, so the user can retry. That needs a look alongside this change.